Controllers bind their view and store through a project-local lifecycle-mode type, and they take the essenty lifecycle under an alias, CallbackRegistry. The wanted outcome is that they use the MVIKotlin binder types and the plain Lifecycle name directly. That keeps the code aligned with the library it already calls into and easier to follow.

Today MenuOnboardingControllerImpl already calls MVIKotlin's coroutines bind. For the mode argument, though, it passes app.lifecycle.LifecycleMode.CREATE_DESTROY. It also receives the essenty Lifecycle imported as CallbackRegistry, and that alias hides what the parameter really is. I want the mode to come from the library, so I'm switching to BinderLifecycleMode.CREATE_DESTROY. I also drop the alias so onViewCreated takes a plain Lifecycle. The create-to-destroy span and the computation dispatcher stay as they are, so the OK listener still goes away with the view.

This is a sweep, not a one-off. The survey, subscription, profile, feature-list and color-picker controllers get the same treatment. Where they use BindScope as an extension receiver, I move them to BindingsBuilder. Where they alias MviController as Controller, I drop that alias too. I should probably check whether anything still imports app.lifecycle.LifecycleMode or BindScope before deciding whether to delete them. Since behaviour shouldn't change, a test should confirm the bindings still start on create and stop on destroy.